Our network calls to VolleyUtil.execute pass the HTTP method as a bare integer such as 0, 1 or 2. Nobody can tell at a glance whether a call is a GET, POST or PUT, and it is easy to pass the wrong number. The call sites should state the HTTP method by name.

In BrandShopsActivity, onResume fetches HttpUrl.getAllShops for the stored area id by calling VolleyUtil.execute with a literal 0 as the method. This means GET only because the library's Request.Method constants happen to have that value. The same pattern appears across the app: 0 for reads, 2 for the order-state update, and 1 for the VolleyUtilMAPI delivery calls. I want every call site to pass the library's named constant, here Request.Method.GET, from cn.ixnenia.lib.http.volley.resource.Request. That means adding the import in each file touched.

I am not adding a helper or separate get/post overloads, because the execute signature already takes the method int. The named constants fit it without changing the API. The request's behavior should stay exactly the same, so I need to confirm that Request.Method.GET equals 0, PUT equals 2 and POST equals 1 in this library copy. A test could check that the requests go out with the same verb as before.